When the first page of this list fails to load, whether from a network error, a bad response or an empty result, the empty view appears but the rows from the previous load stay in the list behind the adapter. The screen and the data then disagree. A failed first page should leave the list empty. A successful one should replace it, and a later page should add to it. Each of these updates should happen on the UI thread before the handler acts, in the same way the follow-study list fragment already does it.

Today the loader runnable builds a local `lists` off the UI thread and sends it as the `obj` of a SUCCESS or SUCCESS2 message. The handler's SUCCESS case clears `mLists` and adds the rows. SUCCESS2 appends them. FAILED goes out as an empty message, so `mLists` is never touched on that path. After a good load followed by a failed refresh, the handler shows `empty_layout`, but `mLists` still holds the old rows. The adapter could show them again the next time it is notified.

GWXListFragment solves the same problem with a private `deliver` that posts a Runnable to `mHandler`. That Runnable fills the lists on the UI thread and then sends the message. I'd rather not copy that helper a second time, so I'm moving it into a shared `Utils.deliver(handler, target, rows, replace, what)`. Here `replace` chooses between clear-then-add and append, and a `what` of 0 sends no message. GWX uses that for its collapsed `mListstmep`. Because the mutation happens inside the posted Runnable before the message is sent, the adapter's list still only changes on the UI thread. The handler no longer reads `msg.obj`, so the clear and addAll come out of SUCCESS, and the addAll comes out of SUCCESS2.

For the first page, every path replaces the list. The empty-result and non-success branches pass `lists`, which is empty at that point. The catch branch passes a new empty list, because `lists` may be partly filled when the exception is thrown. Later pages call deliver with `replace` set to false and SUCCESS2. FAILED2 stays a plain empty message, because an empty later page must leave both the rows and `page` alone. I still need to check whether the FAILED case notifies the adapter. If it doesn't, the now-empty `mLists` has to stay behind a hidden list view, or the case needs a `notifyDataSetChanged`.

A test should load a non-empty first page, then force a failure or an empty response, and assert that `mLists` is empty and `empty_layout` is visible. A second test should check that SUCCESS2 appends and advances `page`, and that FAILED2 leaves both the list and `page` unchanged. GWX should keep both lists zeroed on failure, as it does now.